When the user leaves a mistake's detail screen while its practice sets are still loading, the 举一反三 section can flash an error toast, because the load is cancelled and that cancellation gets reported as a failure. Only real load failures should reach the user.

Inside LaunchedEffect(mistake.id), MistakePracticeSection wraps session.load() in a try that catches Exception and passes it to toast.showError. In Kotlin coroutines, cancellation shows up as a CancellationException, which is a subclass of Exception. So when the composable leaves composition, or mistake.id changes and the effect restarts, the cancelled load is caught here and shown as an error. That is wrong for the user. It also swallows the cancellation instead of letting it spread as structured concurrency expects.

The fix is to catch CancellationException first and rethrow it, and keep the general Exception branch for real failures. I considered checking isActive, or filtering by type inside the one catch. A separate catch clause that rethrows is clearer and is the usual idiom. A test should cancel the effect while load is suspended and check that no toast appears. A thrown non-cancellation exception should still produce a toast.